Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. There are many such copies across the test suite. I want that lifecycle defined once and shared, so new backend tests stay short and can't forget to stop the server.</reasoning_effort>

Today GameCommentsTest and its siblings (GameListTest, MainXiaoHaoTest, ZhuanyouMainTest, GameDetailTest, AppStartTest and others) each declare `BackendServer server`. Each assigns it from Backend.start() in setUp and calls server.stop() in tearDown. The copies are identical, so this belongs in a common base class. I'll put it in com.a3733.gamebox.api next to Backend and have each test class extend it, dropping the per-class field, the @Before/@After imports and the BackendServer import. A JUnit rule would also work, but every test already uses the same runner and lifecycle, so plain inheritance is the smallest change.

The base class's @Before and @After must run for subclasses. JUnit runs superclass befores first and afters last, so test bodies still see a running server. I need to check whether any test reads the `server` field directly, in which case the base class has to keep it visible to subclasses. The Backend import remains in these classes, probably because test bodies still call into Backend. Running the existing suite unchanged is the check: every test should still pass with one shared setup.